When a group chat is opened from the conversation list without a name being passed in, its title bar stays empty. Person-to-person chats opened by id alone already fill in the person's name. Group chats should do the same and show the group's name. If a colleague renames the group, both the messages tab and the opened chat should show the new name, not a stale one.

Today only ChatFragment_P2P fills in a missing title. Its onConversationLoaded override looks the name up only when the conversation is non-null, the host is a ChatActivity, and the toolbar title is empty. It then asks ContactCacheManager for the USER display name of mContactId and calls setChatTitle with it, and an error leaves the title empty. ChatFragment_Group has no such logic. Copying that block into the group fragment would duplicate it with only the cache type changed. Instead I move it into ChatFragment, next to follow(), catchUp() and sendRepost(), and gate it on a new protected getTitleType() hook. The hook returns null by default, so other chat kinds are untouched. P2P returns USER and Group returns GROUP.

The guards stay. A title the caller already set is kept. The callback checks again that the activity is still a ChatActivity, because the lookup is asynchronous and the fragment may have been detached. The subscription goes into mSubscriptions, and failures go to ignore(). The shared path no longer checks conversation != null, so I need to confirm the place it runs from is one where that is acceptable.

For renames, the group name cache would keep serving the old value. GroupCacheImpl therefore has to drop a group's entry on onGroupInfoChange and ask the UI to refresh. A test should rename the group from another account and wait for the new name in the messages tab. It should then open that row and check that the chat's title shows the new name too.